Clean up the redundant casts on findViewById results across the app's activities, fragments and adapters. Since findViewById became generic, these casts are noise: the linter flags them and they clutter the code. The goal is cleaner code without any change in behaviour.

In DashboardFragment, the ModuleActivity branch passes the notification wrapper to setNotifContainer through an explicit (FrameLayout) cast on getView().findViewById(R.id.notif_wrapper). That cast is the only reason the FrameLayout import exists in this file. Because findViewById is generic, the compiler can infer the type from the setNotifContainer parameter. So I can drop the cast and the import together, and the call still resolves. I assume here that the parameter is a FrameLayout, or something that accepts one; I still need to confirm that in ModuleActivity. The drawer-toggle syncState call stays as it is.

The same pattern appears in PhoneMainFragment, ConferencesFragment and MainActivityFragment, so they get the same edit. The other cast-on-findViewById sites go too: MainActivity, ExtensionInfoActivity, ContactsFragment and the adapter view holder. In each file I remove only the imports that nothing else uses. For example, MainActivity keeps its FrameLayout import, probably because it still uses FrameLayout elsewhere. No unit test is needed; a clean compile and lint pass, plus a quick check that notifications still show in each fragment, pin this down.